HttpSendService is used as a shared instance, and concurrent calls to sendToHttpClient can overwrite each other's response reader and buffer. One caller can then get another caller's result or fail part-way. Each call should return only its own response. A non-success response should also not leave its body unread.

Right now sendToHttpClient works on the instance fields reader and stringBuffer. It resets stringBuffer to null at the start and appends response lines into it. Two threads calling the shared instance at once can therefore interleave. One resets or replaces the buffer while the other is still appending, or returns the other's text. The field comments already admit this. The fix is to declare reader and stringBuffer as locals at the top of the method. They shadow the fields, so the rest of the body works unchanged and each call has its own state. I'd rather keep the fields than delete them, because other code may still refer to them. That still needs a look. I'll update their comment to say the method no longer uses them.

Separately, when the status check fails, the entity is never read. With a keep-alive connection this probably leaves the connection unusable for reuse. So in that branch I'll call consumeContent on a non-null entity. A test should run parallel calls against different responses and check that each caller gets its own body. It should also check that non-success responses don't break later requests.